The battle engine code is cluttered with explicit casts on `null` arguments and on the units array passed to `clearArray`. These casts make calls to `runBattle`, `setMusic` and `showDialog`, and the teardown path, harder to read. I want them gone. Behaviour, overload selection and compiled output must stay exactly as they are.

Right now, the three-argument `runBattle` forwards to the full overload with `(String)null` twice. The dialog path calls `setMusic((String)null)` and `showDialog` with `(Stage)null, (Sprite)null`. The end of the turn loop calls `setMusic((String)null)` again, and teardown calls `MathUtil.clearArray((Object[])this.units)`. A cast on a null literal changes nothing at runtime. Its only job is to steer overload resolution. So if each callee has a single matching signature, the casts are just noise.

The real risk is overloads. If `setMusic`, `showDialog`, `runBattle` or `clearArray` has another overload with the same arity and a different reference type, a bare `null` could become ambiguous or silently bind more specifically. So I still need to check every callee's overload set before dropping each cast. For `clearArray`, widening `units` to `Object[]` is implicit, but if the method is varargs, passing the array uncast should still bind it as the array itself. That needs confirming too. Verification is mostly a clean compile with the same methods resolved. Beyond that, a test should confirm that the short `runBattle` still delegates with null names and zeros, and that teardown still clears `units`.